The dialog's data binding class does not build against the standard androidx data binding library. It takes an unclear `e_2` component type and tags its root with an id from an unclear `a_2` class. Its overrides and calls are single-letter methods (`a`, `c`, `d`) rather than the library's named ones. It also lacks the library's generic entry point for setting a layout variable, which the base class requires.

The binding should compile and behave as a normal `ViewDataBinding`: same slots, same view wiring, same dirty-flag behaviour. The other binding classes are moving to the real API too, and this one has to match.

Today `DialogBinding` is declared against `e_2` and `a_2`, whose meaning is unclear. It maps views through a four-argument `ViewDataBinding.a(component, view, 9, sViewsWithIds)`. It tags the root with `a_2.dataBinding`. It overrides `a(int, Object, int)` for field changes, `c()` for the pending check and a no-argument `a()` for the rebind pass, and calls `d()` to schedule work.

None of these names are the androidx signatures. So the class cannot compile or link against the real library. It also never implements `setVariable`, which `ViewDataBinding` declares abstract. The two methods sharing the name `a` also make the code hard to read.

I'd rather rename to the real API than keep a translation layer over these letters. The other bindings (`BuyChipsBindingImpl`, `GameTableBinding2`, `PlayerBoardBinding`) are being converted the same way, so a shim for one class would just be dead weight.

The mapping becomes `mapBindings` with its included-layouts argument passed as null. The slot count stays 9: the root plus eight ids at 1..8, and the cast order into the base constructor stays as it is. The root tag moves to `androidx.databinding.library.R.id.dataBinding`. That matters because the library's lookup from a view reads that exact id, and a mismatch would silently break retrieval. The old `a`, `c`, `a()` and `d()` become `onFieldChange`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

For `setVariable`, this layout declares no variable, so it returns false for every id. The other bindings dispatch id 3, and `BuyChipsBindingImpl` also id 4; that doesn't apply here. The local field logic stays the same: only id 0, the `PlayerModel`, is handled. The rebind request still happens after the lock is released, and `executeBindings` still reads and resets the flags inside one locked step. `BindingBase` probably needs a look to confirm its constructor now takes a `DataBindingComponent` and that it no longer declares the old letter-named abstract methods.

A test should pin down several things:
- After inflation, the binding is retrievable from the root view through the library's tag id.
- `hasPendingBindings` is true after construction and false once `executeBindings` runs.
- `setVariable` returns false for any id.
- `onFieldChange` returns false for any local field id other than 0.
- The eight views land in the expected fields, for example slot 3 as `closeButton`.